During application migration, a failure to parse or save one collection's data is only logged, and the migration carries on as if it had succeeded. That leaves a partially migrated application with no signal to the caller. Such failures should abort the migration and surface as an error.

In the migration loop, each JSON record is parsed with JSON.parseObject into the collection's class. Its objectId is set reflectively through getDeclaredField, and the entity is then saved. Any exception in that block, including a NoSuchFieldException when the entity class does not declare objectId itself, is caught, logged with log.error and swallowed. A second catch further down, around the per-table handling, does the same. The caller then sees success even though records are missing. I keep the logging and rethrow a BusinessException that carries the table name and wraps the cause, in both catch blocks. Dropping the try/catch entirely would leak raw reflection and parse exceptions without the collection context. Both catches need it, because a failure in either one silently loses data.

The comment about getDeclaredField has to change so it no longer says the step is skipped. Whether earlier saves are rolled back depends on how the surrounding method handles transactions, and that still needs a look. Tests should pin down two things: a collection whose class lacks a declared objectId makes the migration throw BusinessException naming that table, and malformed JSON does the same instead of finishing quietly.